The reminder date/time picker dialog crashes or fails to come back whenever the system recreates it, for example after a rotation or when the app is restored after being killed. The platform rebuilds dialog fragments through a no-argument constructor, and this one has none. The dialog should survive recreation and reopen on the same card with the same initial time and date. The remove and save callbacks cannot be carried across a restore, so after one they should quietly do nothing rather than crash. The card fields and preference lookup it touches also need to match their current names.

Right now the fragment gets everything through a single five-argument constructor: the two Callback listeners, the card index, the initial time and the initial date, all stored straight into fields. The class comment admits there is no no-argument constructor. When the framework restores a DialogFragment it reflectively calls the empty constructor, so restoration fails. Even if it succeeded, cardIndex, initialTime and initialDate would be gone, and later code such as the initialTime.isEmpty() check in view setup would hit a null.

The plain values can be saved, so I put them in an arguments Bundle under "cardIndex", "initialTime" and "initialDate" and call setArguments from the full constructor. The framework keeps arguments across recreation on its own. I read them back in onCreate, which runs for both a fresh instance and a restored one, so one code path fills the fields. The callbacks are different because they are arbitrary objects. I add a public no-argument constructor that sets removeListener and saveListener to NoOpCallback.instance. A restored dialog then cannot report remove or save to its caller, but it also cannot crash. Making the listeners static would work against the lifecycle and could leak a dead activity, and they cannot go in the Bundle, so no-ops fit better. I also rewrite the class comment to describe the new behaviour.

Edge cases: onCreate assumes getArguments() is non-null. That holds for the full constructor and for platform restores. It does not hold if someone builds the fragment by hand with the empty constructor, so the empty constructor should stay reserved for the framework. getInt falls back to 0 when the key is missing, which would silently point at the first card. The date/time handler still writes directly into TDLEditor.cards at the position and notifies the adapter, so a restored dialog still updates the list even though the save callback is a no-op. Whether TDLEditor.cards is still populated after a process restore needs checking. Separately, the card type and the preferences manager have probably been renamed elsewhere. The card write now uses title and hasAccess and no longer touches notified, and the 24-hour lookups use get instead of getInt. Those call sites need to match the current API, and I should confirm which field really holds the time.

A test should create the fragment with the full constructor, recreate it through the empty constructor using the same arguments, and check that cardIndex, initialTime and initialDate come back after onCreate. It should also check that the restored remove and save paths run without error through the no-op callback.